The best-row-identifier query in the DB2 catalog queries reads columns from the configured catalog schema but reads index information from the hard-wired SYSCAT schema. When the catalog lives in a different schema, such as the "CAT" schema used in the tests, getBestRowIdentifier either fails or mixes in index data from the wrong place. It should then miss the unique-index column. Calling getBestRowIdentifier(null, "CAT", "DEPT", bestRowSession, true) should return just the ID column. All catalog views in this query should come from the same configured schema.

The two query strings scriptPart1 and scriptPart1a build the best-row-identifier SELECT. They take COLUMNS from schemaName + ".COLUMNS" but name INDEXES and INDEXCOLUSE as SYSCAT.INDEXES and SYSCAT.INDEXCOLUSE. The join is therefore inconsistent. CT comes from whatever schema the caller set up, while IT and ICUT always come from SYSCAT. On a setup where schemaName is not SYSCAT, the index tables are the wrong ones or may not exist. Either way the unique-index join (IT.UNIQUERULE <> 'D', matching TABSCHEMA, TABNAME, INDNAME and COLNAME) does not describe the table whose columns we are reading.

The fix is to build all three table references from schemaName, the same way COLUMNS already is. I could pass a second schema argument for the index views, but nothing suggests these views ever live apart from COLUMNS. Using the one schemaName keeps the query internally consistent. When schemaName is SYSCAT the generated SQL is the same as before. scriptPart1a differs from scriptPart1 only by the trailing "AND CT.NULLS = 'N'" filter, so both must change together or the nullable and non-nullable paths will disagree.

I leave the column list and the join predicates alone. The comment about releasing only after arguments 9 to 12 are read still holds, because the strings are built from values already taken from parms. One thing I notice but do not fix here: the join on ICUT matches INDNAME without also matching the index schema. That may allow cross-schema matches when index names repeat, and it probably needs a separate look. Other queries in this class probably still name SYSCAT directly and also need a look, but I keep this change to the best-row query.

The test should call getBestRowIdentifier with schema "CAT", table "DEPT", scope bestRowSession and nullable true. It should check that COLUMN_NAME is exactly ["ID"]. That confirms the index lookup resolves against the CAT views, and that only the unique-index column comes back.